When Android kills the app's process and then restores a category screen directly, the home screen has not run, so the shared interstitial ad is missing. The screen then crashes while starting. Restored category screens should open normally even if the home screen never ran first.

In onCreate, InfinitiveTip calls setAdListener on MainActivity.mInterstitialAd right away. That field is a static shared with the other screens, and it is probably only created by MainActivity. If Android restores this activity after the process dies, MainActivity has not been created, so the field is still null. The setAdListener call then throws a NullPointerException. DetailTip has the same problem.

The simplest fix is to create the InterstitialAd with this activity's context when the field is null, just before the listener is set. The existing listener code can stay as it is. I am not adding a null check that skips the ad setup, because the listener's reload-on-close and any later show() probably still expect the field to be non-null. DetailTip needs the same guard. A test should null out mInterstitialAd, start DetailTip and InfinitiveTip on their own with a "typetips" extra, and check that setup() completes without throwing.